The cached OID field for the entry-point dictionary class is named after "EntryPoint", but its getter and the class it looks up are both "MtEntryPointDictionary". A comment exists only to explain the mismatch. The field name should match the class and getter so the code reads consistently.

In MtCoreObjectFactory, each core class has a cached int field and a lazy getter that calls context.getClass on first use while the field is still 0. Most fields follow the getter's name, such as mtIndexOid with getMtIndexOid. The exception is getMtEntryPointDictionaryOid, which caches into mtEntryPointOid and needs a doc comment to point out that the names differ. I will rename the field to mtEntryPointDictionaryOid so the field, getter and looked-up class name all agree, and delete the comment because it has nothing left to explain. The other choice would be to rename the getter, but the getter matches the real class name and probably has callers, so the field is the one to change.

Nothing else in the project needs to change, since only this file refers to the field. The behaviour stays the same: the field still starts at 0, the lookup still happens only once, and the string passed to context.getClass is unchanged. There is no new behaviour to test. The existing tests should just confirm that the first call to the getter returns the looked-up OID and later calls return the same cached value.